Today the only way to talk to a cluster through the public API is the console monitor, which reads the message server location from system properties. A caller that knows a message server's host and port cannot obtain a cluster controller from the API factory to list instances, restart one or free the cluster. The factory should hand out a controller for a cluster named by its message server host and port, so that programs can drive clusters directly.

The API factory currently offers only createMonitor, and the factory implementation builds a JStartupMonitorImpl with no arguments. The monitor then constructs a JStartupClusterControllerImpl itself from the msHost and msPort properties, and its list helper takes that concrete class. Because controller creation lives inside the monitor, API users have no entry point for getting a controller. I want to add an abstract createClusterController(msHost, msPort) on JStartupClusterControllerFactory, returning the JStartupClusterController interface, and have the impl factory return a JStartupClusterControllerImpl.

There is a second way to do it: leave the monitor's direct construction alone and just add the factory method. That leaves two creation paths that can drift apart. Instead I have the factory pass itself to the monitor's constructor. The monitor keeps the factory in a field and calls factory.createClusterController. I also change list to take the interface. Then the monitor relies only on the API types, and a different factory could plug in its own controller. Other callers of the monitor constructor probably need the same update. Integer.parseInt on the port property stays where it is.

A test should fetch the controller through JStartupInitialFactory's cluster controller factory against a stub message server on a free port. It should check that instance J02_vm reports state 7, restart it with a 60000 ms timeout, and expect state 5. It should call freeCluster and see the server exit with status 0, then confirm that getInstances throws JStartupClusterControlException once the cluster is gone.